The editor test for saving a meme only checks that one file lands in the Saved folder. It never checks what the file contains, so a save that writes a wrongly sized or undecodable image still passes. The test should confirm the saved image matches the edited image's dimensions.

Right now doneSavesTheMemeAndShareOffersIt adds text, clicks ib_done, waits for the editor to finish, then asserts RESULT_OK, a Saved directory holding exactly one entry, and one row in saved_images. Counting files says nothing about the output. An empty file, a downscaled bitmap or one cropped to the view size would all satisfy it. I want the test to catch a save that loses the image's real resolution.

Before clicking done I capture the editor view's source bitmap, since that is the image the user is editing. After saving I take the single file with listFiles().single(), which still fails if more than one file appears, decode it with BitmapFactory.decodeFile, and compare width and height as a pair. Comparing pixels would be brittle once text is drawn on top, so dimensions are the right thing to pin. A null decode would also fail the test, which is what I want. I need to import BitmapFactory. The database count check stays as it is.